The widget tests for job S11 should cover only the navigation bar and the hold-to-talk record header. The refresh headers are being cut back to static views. The classic header keeps a fixed "下拉可以刷新" label, and the Lottie header just holds its animation view. Neither reacts to refresh state any more. The current refresh-layout test depends on the header text changing with state and on public text constants, so it no longer fits and would stop compiling. The suite needs to build and pass against the simpler headers, with the remaining widget checks left as they are.

Today `WidgetsTest` has three tests. One presses the navigation bar, one exercises the record header, and `refreshLayoutCallsItsListenerWhenPulledFarEnough` drives a `YXTRefreshLayout`. That third test drags the layout by 40 and then by 600. It expects the `OnRefreshListener` to fire only on the long pull. It then reads the header's first child `TextView` through `headerText` and compares it to `YXTClassicsHeader.REFRESH_HEADER_REFRESHING`. Finally it calls `finishRefresh`, idles the main looper, and expects `REFRESH_HEADER_PULLING` again. So the test pins both the listener behaviour and the header's state-driven text.

The headers are being simplified. `YXTClassicsHeader` loses its `onStateChanged` and `getSpinnerStyle` overrides, its `mTitleText` field and its three public static strings. Its label becomes a local `TextView` set once to "下拉可以刷新". `LottieHeader` loses the same two overrides, so it no longer calls `playAnimation` on `Refreshing` or `cancelAnimation` on `None`. Once the constants are gone, the test cannot compile. Its first header-text assertion could not hold anyway, because the label never changes now.

I could keep a reduced version of the test that checks only that the listener fires on a long pull and not on a short one. That would still need the drag helper, a content child and a layout in a real activity. It would also test the refresh library's thresholds rather than anything our header code does. Other files change alongside this one, and the header's contract with the layout is now unclear to me; whether it falls back to the library's defaults still needs a look. So a layout-level test would be pinning behaviour I am not confident in. I would rather drop the refresh test entirely and narrow the class comment to "the navigation bar and the voice-record header", which states what the suite now covers.

Removing the test leaves several things unused: `headerText`, `drag`, and the imports for `Looper`, `View`, `ViewGroup`, `FrameLayout`, `TextView`, `RefreshLayout`, `OnRefreshListener`, `YXTRefreshLayout`, `YXTClassicsHeader` and the static `shadowOf`. They should all go so the file stays clean. The `event(int, float)` helper must stay, along with the `MotionEvent` and `SystemClock` imports, because the record-header test probably still builds touch events with it. The `activity` and `calls` fields stay as well. The navigation and record tests keep their bodies and their expected strings, "[back, more, back]" and "[down, confirm]". One risk is another test or sample still referencing the removed header constants. That needs a search before I finish.

After this, the suite should compile against the slimmer headers and run only the two remaining widget tests. If a check for the headers is wanted later, the useful thing to pin is simple: the classic header shows "下拉可以刷新" right after construction, and `getView` returns the header itself. That would not depend on refresh-state callbacks that no longer exist.